When the app starts, it goes straight to the orders tab if a sign-in token is stored, or to the sign-in screen otherwise. Nothing the app needs is loaded first: the static texts, the version check, and, for a signed-in staff user, their role and permissions, staff members and renewal details. Startup should load these behind a splash screen. Only then should it open the right first screen: the update prompt for a retired version, the first tab the user may use, or sign-in.

Today showFirstScreen in MainActivity reads USER_AUTH_TOKEN through PrefsManager. With a token, it selects menuOrders on the bottom navigation; without one, it launches LoginFragmentV2. The decision is made on the spot. That means a staff member who may not use orders still lands there, and screens run before the static texts, permissions or renewal state exist. The fix is to launch a SplashFragment as the only first screen. It loads everything and then decides between orders, another permitted tab, the update prompt, or LoginFragmentV2. I am not adding loading logic to showFirstScreen, because the splash owns the loading indicator, error snackbars and exception handling through BaseFragment. The existing launchFragment path already clears the back stack for a first screen. MainActivity then no longer needs PrefsManager or LoginFragmentV2. The savedInstanceState guard stays, so a recreated activity does not replay the splash.

Tests change with this. Startup is now asynchronous, so the test base needs a started-activity helper that waits until the current fragment is no longer the splash. The signed-in helper should also wait for OrdersFragmentV2. Because the splash fills static permission and lock state, each test must reset sPermissionHashMap, sFeatureLockInfo and sIsShareStoreLocked, as a fresh process would. A test should pin down three cases. Signed out ends on sign-in. The owner ends on orders. The handover happens only after the renewal call finishes.